RTC adapter state is written two ways. Some code assigns `rtcState`, `cameraState` and `micPhoneState` directly, and other code calls `setRtcState`, `setCameraState` and `setMicPhoneState` for the same fields. The Agora implementation and its state listener mix both styles, sometimes in the same method. That makes it unclear whether the two routes behave the same, and it gets in the way of reshaping the base adapter's state fields. Every state write should go through one form, the property, and every transition should stay exactly as it is today.

Today `AgoraRtcImpl` updates adapter state through explicit setter calls in most places. Examples are `setRtcState(RtcState.INITING)` before the manager's init, `MOCK` or `STARTING` in `joinDefaultChannel`, `STOPING` on leave, and `setCameraState` or `setMicPhoneState` for mute and preview-only handling. The leave path already assigns `cameraState = CameraState.NONE` and `micPhoneState = MicPhoneState.NONE` directly, just before calling `setRtcState`. `AgoraStateListener` has the same mix: it assigns `adapter?.micPhoneState = state` and `adapter?.cameraState = state`, but uses `adapter?.setRtcState(...)` for the error and lifecycle transitions.

I want one way to write these fields: property assignment. The base adapter's state handling is being reshaped alongside this. If the state becomes a Kotlin `var` with its own setter, a separately declared `setRtcState` function probably clashes with the generated accessor, or simply goes unused, so callers need to use the property. I still need to check what `BaseRtcAdapter` does in its setters. Any side effect the explicit setter has today, such as notifying someone of the change, must live in the property setter. Otherwise switching call sites would quietly drop it. That is the main risk, and it is why I won't just rename calls without checking the base.

The alternative would be to keep the explicit setter functions and convert the existing direct assignments to calls. The code already leans toward property access, though, in the listener's mic and camera callbacks, in the leave path, and in reads such as `adapter?.rtcState` inside `onJoinChannelSuccess`. Going the other way fights that and keeps two accessors for one field. Kotlin's `adapter?.rtcState = ...` also handles the nullable adapter as cleanly as the safe call did.

Every transition must keep its current guards. Mic unmute only moves to LOADING when the state is not already RUNNING, and camera unmute does the same. Preview-only mode stops the preview and sets both devices to NONE. A preview-only or stopped live sets MOCK before the mock join, and otherwise STARTING before the real join. Error codes 1 through 7, plus 9 and 1501, move to ERROR. Only STARTING is promoted to STARTED on join success. Leave still sets camera and mic to NONE before STOPING. I'm changing only how the value is written, not when. Other adapters, and any Java callers of these setters, still need a look, because Java would reach a Kotlin property through its generated accessor rather than a hand-written function.

A test should pin down the observable state after each path. Muting and unmuting the mic and camera should cover the RUNNING-stays-RUNNING case. `joinDefaultChannel` should be checked in preview-only and normal modes, along with leave, init, the listener's error codes and the STARTING-to-STARTED promotion. It should also confirm that any notification the old setter fired still fires once per change.